The recycler-view binding helpers are split across several inconsistently named packages (com.viewbinding, com.recycler, com.listbinding and others). The ObservableValue type also lives in several places. Binding classes like MonthReportBinding each point at a different variant. We want one canonical set of packages and method names so every binding compiles against the same helpers and stays maintainable.

MonthReportBinding currently imports LayoutManagers and RecyclerViewBindingAdapter from com.viewbinding and ObservableValue from com.dordavia.mvvm.binding. It calls LayoutManagers.create() and BankImageBinder.bindLoadMoreCommand. The sibling bindings I'm moving in the same pass point at other packages and names, so they are probably out of sync with one another. The target is com.recyclerbinding for the layout-manager and adapter helpers, com.recyclerview.binding.BankImageBinder.bindLoadMore for load-more, and com.dordavia.binding.ObservableValue. I'll use linear() as the layout-manager factory, since ActivityBonusBinding's existing LayoutManagers already uses that name. I'm only renaming references and not keeping aliases, because aliases would keep the drift alive.

The dirty-flag logic stays unchanged. The layout manager is still set only under 0x2, and the load-more command is bound under 0x3, including a null command when viewModel is null. I still need to check that linear() builds the same kind of linear manager that create() did, and that bindLoadMore accepts a null command the same way bindLoadMoreCommand did. A test should inflate the layout, bind a view model and then null it, and assert that the recycler gets a linear manager once and the load-more hook follows the command.